Several network-response parsers in the vote campaign presenter put the Gson result into a local variable and return it on the very next line. The same redundant-local pattern also appears in the user-center model and in the BaseActivity view-coordinate helpers. This is lint noise that hides the real logic. Please tidy these spots so each returns its value directly, with no change in behaviour.

In the presenter, each callback's parseNetworkResponse reads the body string, usually logs it, builds a TypeToken for the list cases, and then deserializes with Gson into a local named bean or beanList. The next line returns that local. The variable serves no purpose: nothing else reads it, and it is not there for debugging. The same holds in UserCenterModel's version parser. In BaseActivity, the getScreenView*Height helpers copy the parameter into a local View before calling getTop, getBottom, getLeft or getRight. I fold each of these into a direct return.

This is a pure inline. The question is whether the list cases still type-check without the declared List<...> local. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the method's declared return type. The logging, the TypeToken construction and the order of reading the body before returning all stay as they are. Nulls still pass through the same way: Gson returning null or throwing behaves identically. I keep the odd helper names and the existing log tags untouched, since renaming is out of scope. No new tests are really needed. If the existing parsing tests cover these callbacks, they should still pass, and a build confirms the generic inference.